Key drawing settings (text sizes, colours, typeface, label and icon alpha) live in separate, duplicated places. So the keyboard view, its drawers and the preview code cannot share one definition of how a view's keys look. I want one shared description of key appearance that each keyboard view owns and exposes, so drawing stays consistent and the drawers can tell when their paints need rebuilding.

Right now KeyboardView keeps its layout, a KeyDetector and a SparseArray of PointerTrackers, but nothing that describes how its keys are drawn. Other code imports a KeyParams from different packages: one from keyboard, one from preview. Each drawer or preview path probably works out sizes and colours on its own. I'll move everything to a single keys.KeyParams. It has public fields for textSize, labelSize, hint sizes, colours, typeface and alpha, plus defaults such as white text and a transparent shadow. Each KeyboardView holds one final instance and returns it from getKeyParams().

Because the field is final, drawers can compare instances by identity to decide whether their paints need rebuilding. Swapping the whole object would lose that. Key gets KeyParams-taking accessors. Labels longer than one character use labelSize and the key's own label typeface. Single-character labels use textSize and the params typeface. A null label also takes the single-character path, and that needs a test. The two files that import the old packages have to switch to keys.KeyParams. The old classes probably need a look for leftover users. A test should check that getKeyParams() returns the same instance on every call, and that the label-length branch picks the right size.